The speed tester reports round-trip times that don't reflect real server latency. The connection is opened and timed without ever waiting for the server to answer, and a server that accepts connections but never responds can stall the test. RTT should measure an actual request and response, and a slow server should fail quickly.

Right now the RTT path in SpeedTester configures an HttpsURLConnection, sets a connect timeout of 500 ms and a hostname verifier that checks the certificate against the Host header. It then computes rtt from startTime and disconnects. Nothing forces the request to be sent, because HttpURLConnection is lazy. So the measured interval is mostly setup time, not a network round trip. Calling conn.getResponseCode() before taking the timestamp forces the connection, the TLS handshake and the request, and waits for the status line. That is the cheapest way to get a real response without reading the body.

Once we block on a response, a server that accepts the connection but never answers would hang, because only the connect timeout is set. I'll add a 500 ms read timeout to match. The other connection built with httpConn gets the same read timeout for consistency. A test should show that an unresponsive server fails within about the timeout, and that rtt covers the response.